On the location detail screen, tapping a recent booth photo opens a viewer that is specific to locations, and the surveillance snapshot opens in its own location-only dialog. The photo viewer should look and behave like the shared one used elsewhere in the app. The snapshot should open in a surveillance snapshot sheet, so both experiences stay consistent with the rest of the app.

Right now `LocationDetailContent` draws two overlays after the main layout. When `selectedPhotoId` is set, it shows `LocationRecentPhotoViewer` with the location id, the captured `recentPhotos` (falling back to `photos` when that list is empty) and the chosen id. When `snapshotUrl` is set, it shows `LocationSnapshotDialog`. Both are one-offs for this screen. I want to use the shared `PhotoViewerDialog` from `core.ui` instead, passing the same list with the same empty fallback, the selected id, and a dismiss callback that clears `selectedPhotoId`. The shared viewer takes no location id, so that argument goes away. The snapshot moves to `SurveillanceSnapshotSheet`, which clears `snapshotUrl` on dismiss.

Elsewhere, I need to confirm that the element type of `PhotoViewerDialog`'s photo list matches `LocationRecentBoothPhotoDTO`, or can be mapped to it. `SurveillanceSnapshotSheet` must exist and be reachable from this file. The old location composables are probably dead after this and can be deleted. A UI test should check three things: tapping a photo opens the shared viewer on the right image, an empty captured list still falls back to the current photos, and each dismiss clears only its own state.